When loading ticket info fails with an exception, the result that is posted still carries code 200 with no ticket. That makes a failure look like a successful empty response, so the waiting screen cannot tell that something went wrong. A failed fetch should report a server-error code.

In TicketInfoFromNetworkRunnable.run(), code starts at 200 and is only changed inside the try, from the response. If client.getTicket or the parsing throws, both catch blocks only log. The code then builds a TicketCount with null ticketInfo and code still 200, and the existing comment says exactly that. Callers probably branch on the code, so they read this as a success with nothing in it. I will set code to HttpURLConnection.HTTP_INTERNAL_ERROR (500) in both the ApiException and the general Exception catch, and update the comment. I am not changing the 200 default: a normal response overwrites it anyway, and resetting it in the catches keeps the exception path explicit.

ConfirmCheckInRunnable has the same gap, because it posts nothing at all on an exception. I will give it a CountHolder(500) posted through cache.postToDisk, so both screens learn of failures the same way. The test should call fetchTicketInfo and confirmCheckIn with no account signed in, so both calls throw. It should then assert a null ticket with count 500, and a CountHolder value of 500.